The tile renderer tests only check the mana circuit. Nothing shows that a placed mahoujin projector is drawn in a client frame by its registered renderer, so a broken registration or a change to its geometry would go unnoticed. I want a test that places a projector near the player, renders one frame and confirms that it draws the casting circle texture and its rune ring with the expected amount of geometry.

The existing test in this class places a mana circuit, clears the buffer source's drawn batches, renders a frame and checks the rings and their colour. The projector has no matching check. I follow the same pattern: put ModBlocks.mahoujinProjector's default state a few blocks from the player, clear drawn, call renderFrame(0F), and remove the block again right away so later tests start with a clean level. The class comment needs updating to cover both blocks.

For the assertion I collect the drawn batches into a map from the render type's string to its vertex count. Counts for the same type are summed, because the rune ring may come in several batches and I don't want to depend on how they are split. Comparing against the whole map also pins that exactly these two types are drawn and nothing else. The expected values are one quad (4 vertices) for mahoujin_casting.png and 128 quads (128 * 4 vertices) for runes.png. Matching on the full type string ties the test to the type's naming, "mahou_projector_" plus the texture path. That is deliberate, because it confirms the projector's own render type is used. This needs java.util.Map and Collectors imports.